In the withdrawal apply screen, the amount field jumps to the minimum as soon as a smaller number is typed. With a minimum of 10, typing "2" instantly becomes "10", so an amount like 25 cannot be entered one digit at a time. The cursor also moves to the end on every keystroke. Users should be able to type below the minimum while composing the amount, the maximum cap should still hold, and the apply button should stay disabled until the minimum is reached.

Right now each accepted keystroke runs valueTemp through coerceIn(widthDrawMin, max). The upper bound, max, is widthDrawMax capped by integralTotal / 1000 and then raised to at least widthDrawMin. The lower bound of coerceIn is the real problem. Any partial number under the minimum is replaced by the minimum straight away. Because of that, the field can never hold an in-progress value like "2" on the way to "25". After that, the field value is always rebuilt as a new TextFieldValue with the cursor at the end, even when nothing was clamped.

I'm dropping the lower clamp to 0 and keeping the upper cap. It's tempting to just remove the min-raise on max as well, but I'm keeping it, because it stops the cap from sitting below the minimum. With min 5, max 100 and 3200 points, the cap is still 5, so any larger number becomes 5. The minimum then has to be enforced somewhere else. The natural place is the apply button: enabled becomes amountInput > 0f && amountInput >= widthDrawMin. The > 0f part stays because blank text parses to 0f. I also want to reuse the incoming value when "$amount" equals value.text, so the user's cursor and selection survive when no clamping happened. I only build a fresh value with the cursor at the end when the text actually changed. The comments need updating to match all of this.

A test should check four things. Typing "2" with min 10 keeps "2" and leaves the button disabled. Typing "25" is accepted and enables the button. A number above the cap becomes the cap. A mid-text edit that isn't clamped keeps its cursor position.